The caching document server manager can deadlock: clearing a cache can block against a collection that is asking what to cache. Separately, cacheWhat reads the caching directives while cache or cacheEverything may be changing them. Both need fixing so concurrent use is reliable.

Right now clearCache is synchronized on the manager and then calls _svr.clearCache, which probably ends up taking a collection's lock. cacheWhat is not synchronized, and its comment says that is on purpose, so it can run while cache or cacheEverything change the map. But a collection calls cacheWhat while holding its own lock. With clearCache holding the manager lock and waiting on that collection, and the collection holding its lock while calling into the manager, the two can deadlock. The unsynchronized cacheWhat also iterates _cachingDirectives with no guard while other methods change it.

I'll flip which method holds the manager lock. clearCache only delegates and touches no manager state, so it doesn't need the monitor. cacheWhat reads the map and should be synchronized with its writers. Once clearCache stops taking the manager lock, cacheWhat taking it can no longer form that cycle. Other synchronized manager methods that reach into collections still need a look for the same lock-order risk. I'll update both comments to say why. A test should run clearCache on one thread and cacheWhat from inside a collection-locked path on another and check that both finish. It should also check that cacheWhat returns consistent results while directives are being added.